The geofence map should ask for foreground location first and only then for background location. It currently skips the screen's own permission check, so that order isn't guaranteed. Denying the foreground location prompt also gives no feedback, whether the user can be asked again or has refused for good.

Right now the branch that runs when `initLocationFromIntent()` returns true checks `ACCESS_FINE_LOCATION` directly with `ContextHelper.checkSelfPermission`. That bypasses `checkLocationPermission()`, which `GeoFenceActivity` overrides to request `ACCESS_BACKGROUND_LOCATION` on Q and later. I'll route that branch through `checkLocationPermission()` so subclasses control the flow. The catch is that the override fires whenever background location is denied, even if fine location was never granted. It would then ask for background before foreground, so I'll make it also require fine location to be granted.

In `onRequestPermissionsResult`, a denial for request code 10 currently does nothing. I'll use `shouldShowRequestPermissionRationale` to tell a plain denial (`onLocationPermissionDenied`) from a permanent one (`onPermissionDeniedForever`). I still need to check that both hooks exist and behave sensibly for every subclass. The grant path stays as it is.

A test should pin the sequence: opening requests fine location with code 10, and granting it leads to a background request. The existing background-denial test needs fine location pre-granted. Separately, the `TimerTask` in `GeoFenceActivity` cancels its timer once it runs.